In CertifyResetInfoFragment, the captcha check before submit chains Observable calls under unclear one-letter names (c, d, a). That makes the progress and subscription flow hard to follow and likely breaks against the standard RxJava API. It should read and build using the usual RxJava operator names.

Today verifyCaptchaThenSubmit calls verifyCaptcha(contactMobile, smsCode, CERTIFY_KEY). It passes one Action0 that calls showProgress to .c, one that calls hideProgress to .d, and a ToastSubscriber<Boolean> to .a, where onNext switches on certifyType. The letters say nothing, so I work out each operator from what its callback does. Showing progress belongs at subscription, so that is doOnSubscribe. Hiding progress belongs when the stream ends, on success or error, so that is doOnTerminate. The subscriber goes to subscribe. I can't just swap the same letter for the same name in every file. In FansDetailPresenter, .c wraps hideLoading and becomes doOnTerminate, and .a is sometimes compose and sometimes subscribe. Each call site needs its own reading.

The same rename has to happen in CertifyTeamFragment, ModifyPriceFragment, FansDetailPresenter, LogisticsCompanySearchFragment and probably other callers. ModifyPriceFragment also moves from ConfigCenter.Companion.getInstance() to get(). A test should check that the project builds. It should also check that progress shows when the captcha request starts, hides after both a successful and a failed verification, and that the certifyType dispatch in onNext still runs on success.